Several screen tests each rebuild their own way of taking the next started activity (or a given intent) and turning it into a driven controller. Tours tests, flight steps and the mosque form each do it separately. The tests should share one helper for this, so that any screen can be paused, resumed or recreated the same way everywhere.

In this test, the detail screen's request button starts the booking form, and the form's download button starts On_Request_Detail. Both intents are turned into running controllers through Tours.controller. TripIdeaBookTest and BookTest call the same Tours helper. FlightSteps keeps its own nextController, which waits for the app's next started activity and builds it with Robolectric.buildActivity(...).setup(). AddMosqueTest does the same thing inline. That makes three copies of one idea, and a tour helper is an odd place for a generic one.

I'm moving this into AppDriver, next to next and waitFor, as controller(intent) and nextController(millis). Callers here only change which class they call. It's probably worth checking that nothing else still uses Tours.controller before removing it. The existing tests already cover the behaviour: the form has to come up with btntourstartdate within 5000 ms, and the second intent has to name On_Request_Detail.